When the spider lets go of a line and later hangs from a different panel, the first panel still holds him as a destroy listener. When that old panel is destroyed, it tears down the new line, and he drops unexpectedly. The line should be removed only when the panel it actually hangs from goes away.

When SpiderMan attaches a line, he registers himself on the last panel with addDestoryListener and keeps only that panel's Body in panelBody. The spring-removal path removes the constraint from the space, destroys it, and nulls constraint, panelBody and spiderLine. It never unregisters from the panel, though. After a touch releases the line and he hangs again from a newer panel, the earlier panel can still call him back on destruction. That callback probably runs the same removal path, so it breaks the current line even though that line belongs to another panel.

I'll store the Panel itself in a new hangPanel field next to panelBody, set it where the listener is added, and have the removal path call removeDestoryListener on it and then clear it. Matching panel bodies inside the callback would also work, but it would leave stale listeners piling up on old panels. Unregistering keeps exactly one live registration. The removal path runs only while a constraint exists, so hangPanel should be non-null there. I need to check that Panel provides removeDestoryListener and that it copes with being called during its own destroy dispatch. A test should hang the spider, release, hang again on a later panel, wait until the first panel is gone, and assert the SpringNode is still in the scene.